The composable in CatContent gets its coroutine scope from an opaque helper, k18.z. That hides what kind of scope it is and when it is cancelled. I want it to use the Compose runtime's composition-scoped coroutine scope directly, so its lifetime is explicit and matches the sibling screens.

Right now CatContent remembers the result of k18.z(composer) once, when the read returns the empty sentinel, and casts it straight to CoroutineScope. What that helper builds and how its scope gets cancelled is unclear from here. The other composables being moved off k18 (ComposeComponents, LoadingScreens) now use the standard runtime pattern. They remember a CompositionScopedCoroutineScopeCanceller wrapping EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, then read getCoroutineScope() from it. I'll do the same here.

The remembered object changes type, so the cast also has to change. It must go through the canceller and not cast to CoroutineScope directly, or the cast fails, since the canceller is not itself a CoroutineScope. The remember-once flow around updateRememberedValue stays the same. I need the three imports. Other k18 call sites in this file probably still need the same treatment and are worth a look. A test should pin down that the scope stays the same across recompositions and is cancelled when the composable leaves the composition.